The music-download cache table keeps a copy of each track's board id and play URL next to its download progress. Those copies can go stale and nothing needs them. The table should hold only the topic id, downloaded size and status.

Right now the table created in onCreate stores topic_id, board_id, play_url, down_size and status. saveMusicDownList writes all five columns, three of them from the MusicModel. getMusicDownModel reads all five back into a MusicDownModel. The board id and play URL are probably already available from the MusicModel itself, so keeping a second copy here only lets the two drift apart. I'll make the table topic_id, down_size and status only. saveMusicDownList will write just those columns, and getMusicDownModel will query only down_size and status. Both reads have to move to column positions 0 and 1, because the column indexes shift once the other columns are gone.

The catch is installs that already have the old table. Changing onCreate alone won't touch them, so onUpgrade and the database version still need a look. The same goes for any other code that calls getTopicId, getBoardId or getPlayUrl on a MusicDownModel. A test should save a track and read it back. It should get the same size and status, and get null for a topic that was never saved.